The step that walks a new account through setup in these MFP test steps taps the collaboration option and the Next button differently from the other steps in the same class, which makes the setup path inconsistent and harder to trust. I want it to go through the class's usual way of pressing controls. The comments on the list-picking step and on the NFC tag builder should also read cleanly and explain what the tag mimics.

The setup step signs in, settles, then calls AppDriver.tap directly on setup_option_collab and next_button before looping up to eight times until HomeFragment shows. The rest of MfpSteps already has a press helper for tapping views, so this step is the odd one out. Whatever press adds on top of a bare tap, probably waiting for what the tap starts, the setup step skips it. I still need to look at press to confirm what it does. Either way, a tap that doesn't follow the shared path can leave the loop reading the fragment name before the Next transition has run. Switching both calls to press keeps one tapping convention in the class. I prefer that to adding settle calls inline. The loop itself stays as it is.

While I'm here, the javadoc on pick has a stray line break after "and", so I'm rejoining that sentence. The comment on tag only says it is a type 2 tag with one NDEF message, as the NFC service hands it to apps. It should also say that it comes from the framework's hidden Tag.createMockTag with NDEF technology 6, and which extras android.nfc.tech.Ndef reads: the message, max length, a read-only card state and the type. No behaviour changes apart from the two taps. The existing setup and NFC scenarios should still reach HomeFragment through the same path.